The content detail screen no longer builds against the rest of the app. The project now uses the readable player, ads and bottom-sheet APIs, and the renamed adapter, API-service and share helpers. This screen still refers to short, unclear names that nothing provides any more. Please bring it in line. Back press, pause, resume and destroy should still reach the player and any banner ads in the list. Reports, view counts and related contents should still be posted. The download, cancel-download, WhatsApp and share controls should all respond on this screen.

Right now the activity leans on names whose meaning is unclear. onBackPressed skips super whenever n.b() is true. onPause calls n.g() and onResume calls n.h(). onDestroy calls n.g() and then n.f(activity, filePath). Entries in items of type f_2 get a(), c() and d() across the lifecycle. The player callback class implements m_2 through a method named a. The report sheet is built with a.d.b.d.s.b(...). None of these resolve once the rest of the project uses cn.jzvd and the Google ads and material libraries. ContentsFragment has already moved its ad loop to AdView with destroy(), pause() and resume(), and the rest of this screen has to match.

The mapping follows from how each call is used. The back-press check becomes Jzvd.backPress(). The pause and resume hooks become Jzvd.goOnPlayOnPause() and goOnPlayOnResume(). The destroy-time pair becomes goOnPlayOnPause() plus clearSavedProgress(activity, filePath). f_2 becomes AdView, with a/c/d mapped to destroy/pause/resume, the same as in the fragment. The player listener implements JZUserAction.onEvent with the same parameter list, so the type-5 and type-13 handling stays as it is. The report dialog becomes a BottomSheetDialog with the same ReportDialogTheme.

Several project APIs were renamed, and every call site here must follow. These are getApiService().request to postForm for reports, views and related contents, MyApplication's config to configItem, and AdHelper.insertNativeAds to insertAds. shareOnWhatsapp becomes shareToWhatsApp and shareFile becomes shareImage. On the related adapter, onLoadMore, onLikeClickListener and isLoading become loadMoreListener, likeCallback and loadingMore; the new adapter shows likeCallback typed as LikeCallback. I could keep the load-more lambda inline. Instead I give it a named handler, RelatedLoadMoreHandler, which matches how LikeToggleHandler and the other app.detail.actions classes are already structured. The item click goes to SetAdapterItemClickListener.

The download controls switch from inline lambdas to ActionClickListener(index, this). Index 0 is download, 1 is cancel, 2 is WhatsApp and 3 is share-all. The cancel icon gets a listener here, where before only the downloading row showed a snackbar. Because these handlers, and probably the related-content handlers, live outside the activity, they need to reach relatedAdapter, snackbar, listIndex, localFile, downloadTable, items and the request codes. So I drop private on those, and I add findCachedViewById as a plain findViewById wrapper for external callers. doSeparateTask's main-thread body moves into separateTaskMain instead of calling setupToolbar directly. I still need to check that separateTaskMain does the toolbar setup and anything else the old path relied on.

The riskiest spot is the flag reset at the end of setAdapter. The old code cleared activity.isLoading and set activity.isLoaded to true. The fields now exposed are loaded and firstLaunch, and I am setting loaded to false and firstLaunch to true. I need to confirm against the scroll listener and loadContents which of these gates the next request. The goal is that load-more keeps working and the first-load path is not taken twice. The request codes must stay distinct, because onRequestPermissionsResult relies on that.

Tests should check that back press defers to Jzvd.backPress(). They should check that an AdView placed in items gets pause, resume and destroy from the matching lifecycle calls. Report and view requests should go to the "reports/" and "views/" paths through postForm. Each of the four ActionClickListener indices should trigger its intended action. Scrolling the related list should still append pages after the first load.